In the comments screen, three places use local variable names that do not say what they hold. These are the paging response handler, the reply-submission response handler and the reply button's click listener. A JSONObject is called `array3`. A String holding the review list JSON, a boolean success flag and the typed reply text are all called `str`. That makes the code harder to read and review, and easy to misread. I'd like these locals renamed so their names describe their contents, with no change in behaviour, JSON keys or messages.

In the list-loading callback, the else branch parses the response into a JSONObject named `array3`, even though it is not an array. It reads "goodsReviewList" into a String `str` and parses "toltalPage" into `toltalPage`. Then it hands `str` to gson to build `orderList2`. The reply callback reuses `str`, this time as a boolean filled from "isSuccess", and branches on it. The reply button's onClick also calls the EditText content `str` and checks that its length is between 2 and 1000 inclusive before calling `replyReview`. The same name means three different things within a few hundred lines, which is the readability problem.

I'm doing a pure rename. The object becomes `jsonObject`, the list string `reviewListJson`, the flag `isSuccess` and the reply text `replyContent`. I'm deliberately leaving `toltalPage` and the "toltalPage" key alone. The existing comment explains that the spelling matches the response, and renaming the field would touch other code and risk breaking the key lookup. I also keep the surrounding structure exactly as it is. That includes the empty catch in the list handler, the null initialisations that let gson receive null and return null, and the `>= 2 && <= 1000` bounds.

These are all method-local variables, so nothing outside these blocks should need to change. I still want to check that no inner class or lambda in those scopes refers to the old names, and that `isSuccess` doesn't shadow a field I care about. A test doesn't need new behaviour. It should simply confirm that a response with a missing or null list still gives an empty page, that a true "isSuccess" still marks the row replied, and that replies of length 1 and 1001 are rejected while 2 and 1000 go through.